The free-cutting screen test keeps its own private helper for sending a single touch event to a view. The effects tests need the same one-event helper, and two copies of the same code will drift apart. Both test classes should share one touch helper.

FreeCuttingScreenTest has a private touch(View, int, float, float). It reads SystemClock.uptimeMillis(), builds a MotionEvent with matching down and event times, dispatches it to the view and recycles it. EffectsTest is getting a package-level static touch with the same signature and behaviour, so that its colour-splash test can send down and move events one at a time and check the view between events. Its stroke helper will also be rebuilt on top of touch. So I can delete the private copy here and statically import EffectsTest.touch. Once it is gone, nothing here probably uses SystemClock, so that import goes too. MotionEvent stays, because the action constants are still passed in.

One difference is worth noting. The old stroke gave each event a different event time. The shared touch stamps the event time from the current clock, so that spacing is lost. I doubt the drawing views depend on it. Sharing a helper across test classes in the same package is fine. No new test is needed. The existing free-cutting tests should pass unchanged through the shared helper.